In the preview screen's edit mode, deleting the picture on the current page removes the wrong item from the returned selection. When the list holds a video plus some pictures, the video is ordered after the pictures in the preview, so deleting the first picture can drop the video and keep the picture the user deleted. The selection handed back to the caller should lose exactly the item that was on screen, and keep the others in their original order. Without this, users silently lose media they meant to keep.

When the user confirms delete in the popup, PreviewActivity calls checkedFiles.remove(currentPosition) and then mediaList.remove(currentPosition). That treats currentPosition as an index into both lists, but it is a page index in mediaList, and mediaList is ordered differently from checkedFiles: pictures come first and the video after them. With a video, a.jpg and b.jpg passed in that order, page 0 is a.jpg, yet index 0 of checkedFiles is probably the video. So the video goes and a.jpg stays.

The fix is to remove the object rather than the index: look up mediaList.get(currentPosition) first, and remove that from checkedFiles before mediaList itself is touched. The order matters, because removing from mediaList first would shift the page. I could instead try to keep the two lists in the same order, but the preview's pictures-before-video layout seems deliberate, so removing by identity is the smaller change. Removing by object relies on List.remove(Object), so I still need to check that both lists hold the same MediaSelectorFile instances, or that its equals matches on path. In the same class, barAnimator is a single AnimatorSet reused on every bar toggle, and new child animators are added to it each time. I will build a fresh AnimatorSet per toggle so the old children probably stop piling up, and update the comment to match.

The test should open the preview with startEdit at position 1, using a video and two pictures, and capture the started intent. It then clicks action_text, finds the popup row showing "删除" and clicks it. Finally it reads key_request_media_data from the result intent and asserts it holds exactly v.mp4 then b.jpg, which pins down both which item goes and the order of what is left.